The panel for manual stockwork-ownership shares still reads its model through getModel3(). The rest of the dialog code is moving to getModel(), and this panel should do the same. Its ValorKind listener, its MUTATION command and its limit-checker switching should keep working exactly as before.

Right now WVManuellSubAnteilStockwerkEigenGem reaches its model through getModel3() in three places. onModelChanged registers the panel as a listener on the "ValorKind" value container. dispatchCommand casts the model to Valor for "MUTATION" and opens the mutations dialog. valueChanged reads "ValorKind" to decide whether the limit checkers get cleared (for "OP") or set. The sibling panels (WVManuellSubUebrige, WVManuellSubOptionen) and BehinderungsKosten are all switching to getModel(), so this panel should follow and the accessor is used the same way across the codebase. I only swap the accessor. I leave the listener registration, the Valor cast and the "OP" branch as they are. The cast still throws if the model is not a Valor, same as before.

I'm not touching the setLimitChecker calls here. Some siblings are renaming their checker setters, but whether this field's API changes too still needs a look. A test should check three things. After a model change, switching ValorKind to "OP" clears the checkers. Other kinds set them. "MUTATION" still opens the mutations dialog on the current model.